The YouTube cover class is hard to read and maintain. Its thumbnail loading, listener callbacks, logging, view id and cache setup go through unclear single-letter calls and odd type names instead of the Glide, Timber and Android APIs they stand for. A new in-article YouTube holder needs to build and bind this cover, so the class has to compile against the project's real dependencies and read plainly. The goal is to keep the same behaviour: thumbnail caching, a centre-cropped thumbnail load, a logged and handled failure, and the drawable reaching the cached view.

Today `YoutubeCover` extends `VideoCover` and also implements an interface with an unclear name, `me.h_2<Drawable>`. Its two callbacks, `a` and `e`, take parameters typed with equally unclear names. In `addThumbnailView` it builds an `ImageView`, gives it an id from `Ids`, tags it with the image URL, stores it through `loadThumbnail` and binds it. It then loads `thumbnailUrl` through a chain of `me.i_2().c()`, `K0(this)` and `R0()`. From the shape of that chain, these are almost certainly Glide request options, a listener registration and a submit. The failure callback logs through `l80.a_2.a.a` and returns true. `loadThumbnail` pairs content and cache with `j20.c0_2.a` before calling `letBoth`.

The need is mostly about readability and wiring. The new `YoutubeCoverHolder` constructs `YoutubeCover` with a context, `injector.adsProvider()` and a drawable, then calls `setAdapterCache` and `bind`. That only works if this class compiles against the real libraries. So I'll implement Glide's `RequestListener<Drawable>` directly and override `onLoadFailed` and `onResourceReady`. I'll build the options with `RequestOptions().centerCrop()` and chain `.listener(this).submit()`. Logging moves to `Timber.d`, the view id to `R.id.youtube_thumbnail_view`, and the pair to Kotlin's `content to adapterCache`. I'm keeping the structure rather than rewriting the loading with `into(view)`. The existing flow posts the drawable to the cached view for the current content from `onResourceReady`, and changing that would change behaviour, not just names.

`ThumbnailCacheSpec` also changes `getCache()` into a `cache` property with a getter. That is probably what `ArticleContentCache.CacheableContent` declares now, and I'll confirm that on the interface. As written, the getter builds a fresh `CacheBuilder` cache on every access, just as the old function did. That's worth a separate look, but it isn't part of this change.

The nullability on the listener overrides has to match the Glide version in the build. On `onLoadFailed`, the exception is nullable and the target is non-null. On `onResourceReady`, the resource, model and data source are non-null and the target is nullable. If these don't match the library's signatures exactly, the overrides won't compile. So I'll check them against the dependency rather than guess. `onLoadFailed` still returns true, so Glide treats the failure as handled. `letBoth` needs to accept a `Pair` of nullables and run only when both are present; I'll confirm its receiver type.

A test should pin down several things. After `addThumbnailView`, the thumbnail view carries `R.id.youtube_thumbnail_view` and the image URL as its tag. When both content and cache are set, the view goes into the adapter cache, and when either is null, nothing is stored. `onLoadFailed` returns true. `onResourceReady` delivers the drawable to the cached view for the current `videoContent`. The cache spec should keep cache id 2, maximum size 16 and expiry two minutes after access.